The Dagger factory classes import dagger.internal.Factory and javax.inject.Provider under the opaque aliases e_2 and a_2. As a result, constructor and create signatures read as a_2<Something> and e_2<Something>, which makes it hard to see at a glance what they depend on. The factories should use the real type names, with behaviour left unchanged, so they are easier to read, search and maintain.

LastFocusedVehicleRestorerFactory takes two providers, one for UserInGarraRioFlowProvider and one for LastFocusedVehicleRepository, and implements Factory<LastFocusedVehicleRestorer>. It has a @JvmStatic create that forwards both providers to the constructor. Every one of these types is written through the aliases a_2 and e_2. The aliases add nothing, because nothing else in this file is named Factory or Provider. So I can drop the "as" clauses and write Provider<...> and Factory<...> directly. The constructor, create and the direct-build helper keep the same logic and the same erased JVM signatures, so Java callers and generated component code are not affected.

The same aliasing appears in many sibling factories, such as VehiclePanelViewModelFactory, the fingerprint.crypto factories, WelroNiaStringsFactory and AlarmSchedulerFactory, so I'm doing them all in one pass. In each file I still need to check that the bare name does not collide with something else. Where a file has a clash, for example one that defines its own Factory-like type or where a plain import would be awkward, I'll fully qualify dagger.internal.Factory, as I'm doing in DaltemexApiClientProvider, rather than bring back an alias. Nothing changes behaviour here, so I don't need a new test. A compile of the module plus the existing tests, which check that get() returns a fresh restorer and that create wires the providers through, should be enough.